In the integral shop detail screen, the success toasts for an exchange request, adding a favourite and cancelling a favourite pass a bare 0 as the toast duration. It is hard to tell at a glance what that number means, and it invites mistakes when someone copies the call or changes the duration. The duration argument should be written in a self-explanatory way so readers see these are short toasts. What the user sees should not change.

Three callbacks in IntegralShopDetalActivity each show a CustomToast with a message and an icon. They are onAddExchangeApplyGoodsInfoSuccess, onAddMallCollectInfo and onCancelMallCollectInfo. Each passes the literal 0 as the last argument. I read that argument as a duration and expect CustomToast to forward it to a standard Toast, though I still need to check its signature. Toast.LENGTH_SHORT is 0, so each call means a short toast, but a reader can't tell that from the bare number.

I'll replace the 0 in all three calls with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so nothing changes at runtime. I won't change CustomToast's API, for example by adding an overload or a default duration. That would reach into another class for a readability fix that belongs at these three calls. I'll also leave the message strings, the icons, the EventBus posts and the isCollect updates exactly as they are.

One edge case: if CustomToast reads the argument as something other than a Toast length, such as milliseconds, then the named constant would mislabel it. So I'll check how CustomToast uses that parameter before I commit to the name. There's no new behaviour to test. A quick manual run of exchange, collect and uncollect should show the same short toasts with the same icons and text as before.